The books list screen and its list fragment use data binding classes that do not match the layouts they inflate. The activity inflates the drawer layout but treats it as a different binding, which can break the build or crash on launch. Each screen should use the binding for its own layout.

Right now `BooksList.onCreate` passes `R.layout.books_list_drawer` to `DataBindingUtil.setContentView` and stores the result as a `BooksListBinding`. Data binding names each generated class after its layout file, so the class for `books_list_drawer` should be `BooksListDrawerBinding`. Because `setContentView` is generic and the type is inferred from the variable, this mismatch probably compiles but throws a ClassCastException when the activity starts. The same `BooksListBinding` is also used by `BookListFragment`, so one class is doing duty for two different layouts. I'll switch the activity to `BooksListDrawerBinding` rather than renaming the layout, because other code references `R.layout.books_list_drawer`.

Alongside this, the fragment moves to `FragmentUsersListBinding`, and its adapter becomes `ActiveUsersAdapter`. For the activity, I still need to confirm that the drawer layout declares a `profileViewModel` variable and a view with id `drawer_layout`. Without them, `setProfileViewModel` and `binding.drawerLayout` won't exist on the new class. The comment about setting the binding before `setupTabs` still applies. A test should launch `BooksList` without a crash, check that the drawer is wired up and the profile view model is bound, and check that the fragment's list inflates.